The moment feed's image-and-text item has several crash and stale-UI problems. Sharing a moment that has no images crashes, because the share URL is read from the first image unconditionally. Removing a team work sometimes deletes the wrong row, or nothing at all, because the position captured at bind time may be stale by the time the server replies. Opening the create dialog crashes when the moment has no topic. A recycled item without images keeps showing the previous moment's image grid. All four cases should behave sensibly instead of crashing or showing wrong content.

In the share handler, shareBean.url is set from list[0].imageUrl with no check, so a moment without images throws before the dialog opens. I'll guard that assignment on list not being null or empty and leave url unset otherwise. The title, desc and id still come from bean.image, so the share stays meaningful. In the create path, bean.topicModel.topicTitle is dereferenced directly. Moments with no topic probably have a null topicModel, so I'll fall back to an empty string via a safe call. That assumes the setter accepts a non-null String, which matches how it is called today.

The remove-work callback calls mList?.removeAt(position) with the position captured at bind. The server round trip is asynchronous, so the list can shift in the meantime. Then the wrong item goes away, or an out-of-range exception is swallowed and the list never refreshes. Re-reading the adapter position inside the callback is an option, but it still depends on the holder being bound to the same item. Removing by identity with mList?.remove(bean) ties the removal to the moment the user actually acted on. It's a harmless no-op if the item is already gone, and notifyDataSetChanged still runs. I'll update the comment to say that removal is by bean, not by position. One thing still needs a look: whether MomentBean overrides equals, because a data-class equality could match a different but identical bean.

initRv only sets rvImg.adapter when imageJson is non-empty. Because ViewHolders are recycled, an item without images keeps the old adapter and shows another moment's pictures. Adding an else branch that sets the adapter to null fixes that, and the KDoc changes to say the adapter is cleared rather than "nothing is changed". Tests should cover four things: sharing with an empty image list doesn't crash; removal after the list reorders drops the intended bean; a null topicModel passes ""; and rebinding a holder to an image-less moment leaves rvImg without an adapter.